The daily reward card binding no longer lines up with the code around it. It loads its title and dotted-line backgrounds through a small in-house drawable helper, and another binding uses a second copy of that helper from a different package. It also reads the "past" state through an accessor name the row view model does not appear to expose. The card should resolve drawables the standard AppCompat way, as the other bindings are being moved to, and read the view model's past state by its actual accessor. That keeps the bindings compiling and loading drawables the same way everywhere.

Today the binding reads the row's past state with `viewModel.isPast()`, only when the view model is non-null, and registers the result as observable slot 2 with `updateRegistration`. It then branches on the unwrapped boolean `viewModelIsPastGet` to pick drawables. If true, `titleText` gets `bg_inner_daily_reward_selected` and `iconExtra` gets `completed_dotted_line`. If false, they get `bg_inner_daily_reward_unselected` and `incomplete_dotted_line`. All four are loaded with `DrawableResolver.getDrawable(context, id)`, using the target view's own context.

There are two problems. This file imports the helper from `drawables`, while the community filter chip binding imports one from `compat`, so two look-alike helpers are in play. I want one standard path, and `AppCompatResources.getDrawable(Context, int)` has the same shape. It also handles vector and themed drawables on older API levels, so each call becomes a drop-in swap. I prefer that to keeping or merging a project helper, because a helper would only wrap the same call. The other problem is the accessor: the view model exposes the observable as `getPast()`, so `isPast()` has to become that. The observable registration and the branching stay as they are.

For edge cases, when the view model is null the observable stays null and `updateRegistration` receives null. The unwrapped flag then probably falls to false, which gives the unselected and incomplete drawables, and the swap should keep that. `AppCompatResources.getDrawable` is nullable in its signature, but these ids are real resources, so I expect non-null. I still need to check whether either old `DrawableResolver` did anything extra, such as caching or tinting, that AppCompat would not. Each drawable is still resolved from the view's own context, so theme attributes keep resolving per view.

The community filter chip binding gets the same import and call swap, and the other bindings get their binding-adapter and field renames. Afterwards I have to search for any remaining `DrawableResolver` references before either helper can go. A test should bind a row with past set to true and check both selected and completed backgrounds. It should flip the observable to false and check the card rebinds to unselected and incomplete. It should also bind a null view model and check nothing throws.